When I edit a worker's piecework rate and press 确定 without touching the unit, the saved rate can come back with a different unit. The dialog starts the unit on the first list entry instead of the rate's own unit. Editing should keep the existing unit.

In UserPieceworkSettingInputDialog, editing an existing vo fills etMoney and etRemark from it, but never positions spUnit. The spinner selects its first entry once laid out. onItemSelected then sets selectUnitItem to unitList.get(0), and that is what gets saved. So a rate whose unit is not the first entry quietly has its unit changed. I'll scan unitList for the entry whose "key" text equals vo.unit and call spUnit.setSelection on that index before the listener is attached. The listener then fires with that position, and selectUnitItem follows without other changes. That is simpler than special-casing the save path. If vo.unit is not in the list, the first entry stays selected, as today. An empty list still leaves selectUnitItem null, so the save is still rejected for a missing unit. I'll update the listener comment to say it may land on vo's unit.

The test should edit a rate in "米" on a project that has "吨" registered, press 确定, and assert "操作成功" and that the stored unit is still "米". Whether "米" actually ends up in unitList for that project still needs a look.